When the app language is not English, choosing "Oldest" in the kiosk history sort filter still lists newest entries first, because the sort only recognises the English display name. The chosen sort option should give ascending order in every app language.

Right now the "sort" branch sets mOrderType by comparing selectedFilterItem.name, upper-cased with Locale.ROOT, against "OLDEST". That name is probably the localized display text. So in any non-English language the comparison fails and the code falls back to "Desc", and "oldest" ends up acting like "newest". The option's `val` looks like it holds the English label before a "##" separator, with other text after it. That part does not depend on the language, so I look up the option in filters by the id of selectedFilterItem.filterSubCategory and compare the text before "##".

If no option matches, or the id is null, the label is null and the result is still "Desc", the same default as before. A label with no "##" is compared as a whole string. TrackOrderFragment has the same bug and needs the same fix. Tests should check both app languages: picking "Oldest" gives "Asc", and any other option gives "Desc".